Screens that show distances read the user's metric/imperial setting through several differently named helpers, and the workout log details screen uses yet another one. Everything that depends on that setting should read it the same way, so every screen agrees on which unit to show. The workout and trainer types now live in shared packages, and this screen needs to follow them.

In the log details screen, the code that prepares each workout page currently decides whether to use metric with `UnitSystem.getCurrent(this) == UnitSystem.IMPERIAL ? false : true`. That boolean then picks 1000 or 1609.344 as the meters per unit for the route distance. Other screens reach the same preference through `get`, `getUnitSystem` or `fromPreferences`. This screen should go through the same single entry point as the rest: `DistanceUnit.fromPreferences(...)` compared against `DistanceUnit.imperial`. Using one accessor means there is one place that decides how the stored preference, including an unset one, maps to a unit. I still need to check that the new accessor treats a missing preference the same way `getCurrent` did, or a fresh install could flip units here.

I'm keeping the ternary and the meters-per-unit constants exactly as they are, so the conversion itself is untouched. The imports also move: `Workout` now comes from `app.data` and `Trainer` from `com.pelvivio.aps.runner.model.data.trainer`. `RunRoute`, `RunSummary` and `WorkoutRun` stay in `workouts`. That mix probably still compiles, since `getRun` hands back a `WorkoutRun`, but I need to check it against the moved `Workout`. A test should set the preference to imperial and to metric and confirm this screen picks 1609.344 or 1000 to match the other screens.